The delete key on the numeric keyboard (the one used when typing digits in the setup wizard) is drawn with Android's built-in ic_input_delete icon. That icon's look depends on the platform, and the key carries no text. Screen readers, translators and tests cannot tell what it does. The delete key should show a readable, translatable label from the app's own strings. It should still sit in the same grid and behave the same as the digit keys, so that every key on the keyboard can be read and checked the same way.

Today onCreateViewHolder builds two kinds of views. A digit key is a centred TextView at size 28. The TYPE_DELETE key is an ImageView showing android.R.drawable.ic_input_delete with CENTER scaling. onBindViewHolder therefore has to check instanceof TextView and skips the delete key completely. That key has no text at all, and its look comes from whatever the platform ships.

I'll make every key a TextView. They share the gravity and the 56dp row height, and the delete key gets a smaller text size of 18 so a word fits where a single digit sits. I could keep the ImageView and only set a content description, but that still leaves the key drawn with a platform icon and gives a test nothing to read. Using one view type for all keys also lets me drop the instanceof check. onBindViewHolder can cast directly and choose the text by getItemViewType(position): the delete label comes from getString(R.string.keyboard_delete), and everything else comes from datas.get(position). That means whatever datas holds at the delete slot is no longer shown, so I should check that nothing relies on it being displayed. The click handling set up in onCreateViewHolder probably doesn't care about the view class, but I'll confirm it.

Beyond this file, keyboard_delete has to be added to the string resources, including any translated values folders. A Robolectric test should drive the keyboard through the RecyclerView by position, with delete at position 11. It should check that pressing delete removes the last typed digit, and that the delete key's text equals the resource string and not a digit.